The private setup method in ChallengeSendActivity that wires up click listeners is misspelled as "initLisntener". The typo makes the method hard to search for and looks sloppy next to initViews. It should carry a correctly spelled, descriptive name, with behaviour left exactly as it is.

In onCreate-style setup, ChallengeSendActivity calls initViews() and then initLisntener(), a private method that registers handlers, starting with setTitleLeftOnlickListener for the title bar's back action. The name has a stray extra "n" and is singular even though the method's job is to attach listeners. A plural name, initListeners, reads naturally beside initViews and says what the method does. Because the method is private, only this class can reference it, so renaming the declaration and its single call site should cover every use.

setTitleLeftOnlickListener is also misspelled. It looks like it comes from BaseActivity, though that still needs a check, and renaming it would touch other activities, so I am leaving it alone here. The order of calls stays the same: initViews, then the listener setup, then the mTipView styling. No behaviour changes, so successful compilation is the real check. A quick manual tap on the title's left button should confirm the handler is still attached.